In a chat, the multimedia sheet has a GIF entry, but choosing a GIF from it does not end up in the conversation. The picker may open, yet the chosen GIF is never sent to the server as a GIF message, and no GIF appears in the message list. Users expect that tapping the multimedia button, opening the GIF category, and picking a GIF sends it as a GIF message carrying the GIF's identifier, and that it shows up right away as an animated GIF row in the chat, the same way text messages and replies already do.

Today the chat screen has a multimedia image view, fragment_call_chat_multimedia_image_view, that opens a bottom-sheet dialog, and that dialog contains a gif_category_layout entry. What happens after that entry is tapped needs a look. The Giphy picker has to be shown as a GiphyDialogFragment on the chat activity, and its selection callback has to turn the chosen Media into an outgoing message. That message needs type "gif" and a "gif" object whose "url" is the media id, because that is what the server side should store. The message list then needs a row type that renders a GifView bound to that media id. Each piece is probably missing or not connected right now: the selection listener, the sending path for a non-text type, and the view holder for GIF rows. All three need a look.

I want the selection to go through the picker's own callback, not a custom activity result, so that a test can call select(Media(...)) on the resumed GiphyDialogFragment and run the real code path. The sending should reuse the existing message-send path with a different type. A separate request just for GIFs would drift from how text messages and replies are stored and echoed. On the rendering side, the adapter has to branch on type so that a "gif" message does not fall into the text row and show an empty bubble. It also has to set the GifView's media by id, so that mediaId can be checked.

The test pins the whole flow end to end. It signs in, has Bob send a message, and opens the chat. It clicks the multimedia view, waits briefly, then clicks the GIF category in the latest dialog and waits until the GiphyDialogFragment is resumed. After it selects a Media with id "hola-gif-1", it checks that StandInChat's conversation holds a gif-type message with that url. It then walks the message view tree for a GifView whose mediaId matches. Walking the tree keeps the test independent of row layout details.